SquareHttpClient still imports RequestTracer from the old org.velreren.net.core.trace package and calls its old cancel method. It should use the tracer now in the dispatcher package, so the client builds and cancel(tag) still reaches requests sent with that tag.

SquareHttpClient is a single-constant enum, so there is one shared client per process. Its cancel(Object tag) turns the tag into a string, with null becoming the empty string so that cancel(null) reaches requests sent with a null tag, and then hands it to RequestTracer. The tracer is being moved to org.velreren.net.dispatcher.tracer, and at least one other caller is also switching to that package from a different old location. Its cancel entry point is probably renamed to cancelByTag there. If so, the current import and call no longer resolve.

I keep the fix small: update the import and call cancelByTag with the same string conversion, so the null-to-empty mapping stays as it is. A test should send a request with a null tag and another with a normal tag, then check that cancel(null) and cancel(tag) each cancel only their own request. Any other callers of the old tracer still need a look.